When an offline H5 game package, full or partial, is downloaded but its zip is corrupt or missing and will not unpack, it stays recorded as downloaded. The app then never fetches it again, so the game stays broken. The next update check should discard the bad package and download it again from scratch.

The DAO can only flag a record as successfully downloaded. It sets `setDownloadSuccess(true)` on a `GarroDorP` looked up by `gameid`, and it has a similar success setter for children. Nothing can move that flag back. When the updater hits a `ZipException` or an unzip failure message, it just prints or ignores it. The record still says downloaded, so every later check tries to unpack the same bad file. I'll add two reverse operations: one that clears `childDownloadSuccess` on a `GarroDorChild` found by its `downloadUrl` column, and one that clears `downloadSuccess` on a `GarroDorP` found by `gameid`. Both follow the existing pattern of `findFirst`, a null check, `update`, and a caught exception. I'm leaving the records in place rather than deleting them, because they still carry version and path data that the update logic probably needs.

In the updater, the failure path deletes the zip file and then calls the matching reset, depending on whether it was a full or a partial update. A test should write a zero-filled zip of the right size and run a check. It should then confirm the file is gone, and that a second check downloads and unpacks the game. The test setup also needs to clear both tables so this state doesn't leak into other tests.